The sign-up and sign-in screens set up their listeners as lambdas with meaningless parameter names like `i` and `b`. A reader has to look up the listener interface to see that `i` is the IME action ID and `b` is the checked state. The names should state what the values mean so the handlers read clearly.

In SignUpEmail, the editor-action lambda on `emailField` takes `(textView, i, keyEvent)`. It submits via `onClickNext` only when `i` equals `EditorInfo.IME_ACTION_DONE` and `nextButton` is enabled, which keeps Done from bypassing the terms checkbox. The `termsCheckBox` checked-change lambda takes `(compoundButton, b)` and ignores `b`, calling `updateNextButtonState` instead. I am renaming `i` to `actionId` and `b` to `isChecked`. That matches what the Android callbacks pass, so the `IME_ACTION_DONE` comparison reads correctly at a glance.

The same `i` pattern appears in SignInPassword and SignInNumber, so I am renaming those editor listeners the same way for consistency. Other screens probably do this too and still need a look. This is purely a rename. The conditions, the `consume` return value, and the button gating stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that Done submits only while Next is enabled.